The pie chart drawable, along with a couple of sibling drawables, is hard to read and maintain. Local variables have placeholder names such as value2, cx2, cy2 and labelRadius1 through labelRadius4. One variable called endAngle actually holds a sweep. Arithmetic is cluttered with redundant casts to double, and there are stray spaces before method calls. Anyone touching the drawing or animation code has to reverse-engineer what each number means. The code should read clearly, with names that say what they hold. Rendering, animation and hit-testing must behave exactly as they do now.

The pie chart drawable animates each sector's value toward a target, computes each sector's percentage of the current total, and draws the slices. A selected slice is pushed outward along its center angle. It also places a text label whose size and distance from the center depend on the slice's share. A separate method maps a touch angle to a sector index by walking the slices and accumulating angles. All of this works. The problem is that the names do not describe their contents.

In the drawing code, labelRadius1 and labelRadius2 are not radii at all. They are the bounds that textSize interpolates between, so they are really a minimum and maximum text size. labelRadius3 and labelRadius4 are the outer and inner distances that the label position interpolates between, and the result is stored in a variable just called t. cx2 and cy2 are the slice's displaced center. In the hit-test, endAngle is 360 times the percentage, which is a sweep and not an end angle. That contradicts the drawing loop, which already calls the same quantity sweepAngle. In animate, value2 is the candidate new value before clamping to the target. I'll rename these to minTextSize, maxTextSize, outerLabelRadius, innerLabelRadius, labelRadius, sectorX, sectorY, sweepAngle and newValue.

The double casts are also noise. In animate, timeDelta and value take part in a double expression because valueDelta is a double, so Java promotes them anyway. In the total and percentage calculation, currentTotal is accumulated as a double, so dividing sector.value by it already happens in floating point. Dropping the casts does not change the results. I'll keep the cast on the final expression in animate, which narrows to long, because that one is required. The "sectors .add" and "sectors .remove" spacing gets fixed too.

I'm choosing pure renames over restructuring, such as pulling the label-placement math into a helper or turning the interpolation bounds into fields. That keeps the change easy to verify as behavior-preserving. Extracting methods would tempt changes to the order of paint.setColor and setAlpha calls, or to when tempRect is filled, and I want none of that here. The same tidy-up applies to sibling drawables. In the night mode icon, sScale becomes scale and step2 becomes step, with its casts removed. In the checkbox, cb and ct become boxTransition and checkTransition. Its updatePaint actually recomputes rectBounds, so it becomes updateRectBounds. Other drawables probably deserve the same pass and still need a look.

The edge cases are about not accidentally changing semantics. In the checkbox, transitionDirection times 0.35 times frameDifference must still be evaluated in double before adding to transition. With the cast gone, 0.35 being a double literal keeps that true. In the night mode icon, 2 * Math.PI / count is still a double division because Math.PI is double. If count were ever zero, the result is the same as before. In the pie chart, if currentTotal is zero the percentage division behaves identically with or without the cast. The hit-test comparisons keep their strict inequalities, so angles exactly on a boundary still return -1 as they do now.

Tests should pin down behavior across the rename. Animating a sector toward a higher and a lower target should clamp at the target and report animating until it reaches it. Percentages should sum to one over sectors with integer values. The hit-test should return the expected index for an angle inside each slice and -1 on exact boundaries. Resizing via setSectorsCount should grow and shrink the list to the requested count.